In the cost-gold fragment, the request parameter for `getCoinDetail` is called `type`, and the field it fills is described as the request's "type". The value is really the query period (order), as the recommend-gold fragment uses it. The naming should say what the value means so readers stop confusing it with a category or a payment type.

Today `getCoinDetail(String type)` copies its argument into the `order` field. It then sends the member id, "1", and that same value as the third parameter to `HttpUrl.getCoinDetail`. The field's comment calls it the type of the last request, even though the field is named `order`. The sibling `RecommenGoldFragment` has the same method taking `order`, and its doc is being reworded to describe a query period. So the value is a time period, and "type" is misleading here. That is especially true next to the recharge popup, where `type` means a payment channel (1 Alipay, 2 WeChat, 3 UnionPay).

I'll rename the parameter to `order` and write `this.order = order` so the field assignment is explicit. I'll also update the field comment and the parameter-order comment to say period (order). This is purely a rename. The value sent and the parameter order stay the same, so callers such as initView's "5" need no change. The request a test captures should be identical before and after.